When a healing campfire ends early because its block has been replaced by something else, the cleanup step still sets that block to air and destroys whatever a player or the world put there. Only a soul campfire that is still standing should be removed when the fire ends.

The repeating task in HealingCampfireAbility adds 5 to ticksPassed[0] on each run. It stops once that count reaches maxTicks or once targetBlock is no longer Material.SOUL_CAMPFIRE. On either path it unconditionally calls targetBlock.setType(Material.AIR), then spawns LARGE_SMOKE at campfireLoc and cancels the task. That is fine on timeout, but on the early-exit path the block is by definition something else now, perhaps a block a player placed after breaking the campfire, and it gets wiped.

I'm keeping the combined exit condition. I'll guard only the setType call with a fresh check that the block is still a soul campfire, so the timeout behaviour is unchanged and the smoke and cancellation still happen either way. I'm also updating the comment to say that only a campfire still standing is cleared. A test should replace the campfire with another block mid-run and confirm that block survives, then let a campfire reach maxTicks untouched and confirm it becomes air.